The media folders tab and the per-folder video list have no real actions. Users can see the folders that hold videos, but from there they can't hide a folder's videos from the library lists. They can't remove a folder's videos from the library while keeping the files. They can't delete individual videos either. Each of these should be available and should ask for confirmation first. Deleting a video should remove its file and its library entry, and also drop the saved playback position kept for it. A failed file deletion must not quietly leave a stale entry behind.

Today MediaHelper offers confirm-then-act helpers for files and directories, and a rename dialog built with RenameFileClickListener. Nothing in it works from the media library's side: directories as library folders, or videos by their MediaStore id. The new folder tab's menu has three entries: play all, hide, and remove from the library. The video list's menu has play, play from start, delete, rename and details. Those menus need entry points on the helper that ask before acting.

I'm following the existing pattern: an AlertDialog whose positive button is a dedicated click listener in the unnamed package, with a cancel button that does nothing. I'm adding hideMediasByDir and deleteMediasByDir, which take String[] directories, and deleteMediaIds, which takes ArrayList<Long>. Each gets its own listener, HideMediasClickListener, DeleteMediasByDirClickListener and DeleteMediaIdsClickListener, and those listener classes have to be written. The titles and messages reuse or add strings: dialog_title_hidden, dialog_text_confirm_hidden, file_meta_remove, dialog_text_confirm_remove, dialog_title_delete and dialog_text_confirm. The new ones probably need resource entries. I could have inlined the anonymous logic, but keeping the listeners separate matches how DeleteDirClickListener and RenameFileClickListener already sit.

The actual per-id deletion goes in a static deleteMediaById(helper, id) so a listener can loop over ids. It queries the row's _data, closes the cursor in a finally via IOUtils.closeSilently, and deletes the file. It then removes the preferences stored under the path and under path + ".last", and finally deletes the row.

The edge cases matter. If the row has no path, I skip the file and the preferences and only delete the row. If the file is already gone, that isn't an error, so the check is exists() && !delete(). When the file exists but can't be deleted, I throw IllegalStateException before touching the row. That keeps the library entry pointing at a file that still exists, and the calling listener can report the failure instead of hiding it. The cursor may be null from the resolver, so I guard for it.

Tests should open the folder tab over a scanned root with two folders. Confirming the remove action should clear that folder's rows while its files stay on disk. Confirming hide should drop the folder from the list. Cancelling a dialog should leave everything untouched. Deleting a video by id should remove its file, its row and both preference keys, and a missing file should still drop the row.